A member database cluster whose response file gives the cluster configuration in lowercase, such as "memberdb", skips the storage option check. It should fail validation exactly as "MEMBERDB" does. The mandatory-parameter marker should also go before a matching entry, including the first line.

Validation compares the CLUSTER_CONFIGURATION value with ClusterConfiguration.MEMBERDB.toString() using equals. A file that says "memberdb" therefore never reaches the storageOpt checks, and a missing storage option goes unreported. I'll switch to equalsIgnoreCase. That matches how users write these values and leaves the null guard in place. A test should build a response file with "memberdb" and an empty storageOption, then expect a GIResponseFileHandlerException whose message starts with "PRGO-" and ends with " STORAGE_OPTION".

Separately, the code that places "#RHP_MANDATORY_PARAM" checks i > 0 after the search loop. If the matching entry is at index 0, no marker is inserted. If nothing matches, i probably ends at the list size, and the marker is appended at the end even though nothing was found. Checking i < m_rspFileAsList.size() covers both cases: any real match gets the marker, and a miss gets none.